Several classes this file uses have moved to new packages. BaseStatusCode and TableUniqueIdentifier now live under the ela server common packages. ADSResourceBundle and I18N now live under the framework's common i18n package. The file still imports the old locations, so it no longer compiles. It has to build against the current layout with its behaviour unchanged.

This file imports four classes from their old packages. BaseStatusCode and TableUniqueIdentifier come from com.calvodex.ads.fw.common.response and com.calvodex.ads.fw.common.table. ADSResourceBundle and I18N come from com.calvodex.ads.fw.i18n. The other files in this move switch BaseStatusCode to com.calvodex.ela.server.common.response and TableUniqueIdentifier to com.calvodex.ela.server.common.client.structure. They switch the i18n pair to com.calvodex.ads.fw.common.i18n. This file needs the same retargeting.

The fix is to change the import lines only. The unqualified names in the body then resolve exactly as before, so no call sites need editing. I'm not adding compatibility shims in the old packages, because the rest of the codebase is moving over directly. ClientTableStructureProviderImpl stays in com.calvodex.ads.fw.common.table.structure. I still need to check that it accepts the relocated TableUniqueIdentifier type and doesn't expect the old one. Otherwise the two types will mismatch. A clean compile of the module is the main check. A quick run of the table-structure path should confirm that localized strings and status codes still behave the same.